The SFTP client connects to whatever server answers at the configured address and accepts any host key it presents. Uploads should go only to the intended server, identified by a host key that operators record in an OpenSSH known_hosts file named by the FTP_KNOWN_HOSTS property. A connection to any other key should fail and be logged. Also, a failed init or a normal disconnection leaves the SSH session open on the server. Each error log entry also carries every earlier stack trace, so logs become hard to read.

Today `init` builds a JSch session with `StrictHostKeyChecking` set to "no", so any host key is accepted without a check. If anything throws after `session.connect()`, such as opening the sftp channel, the catch block only prints the trace and logs it. The session stays up. `disconnection` calls `channelSftp.exit()` and never closes the session, so the server keeps a session even after a normal shutdown. The traces go through `pw` into `sw`, which is never cleared, so each `lw.write` of `sw` repeats every earlier failure.

For host keys I want to reuse JSch's own known_hosts support: call `setKnownHosts` with the path from the property file and turn strict checking to "yes". I considered a fingerprint stored in the properties with a custom `HostKeyRepository`, but that means more code of my own. A standard file is also something operators already know how to fill in. Entries for a non-default port need the `[host]:port` form, and the test has to write them that way. If the property is missing or the file can't be read, the failure probably surfaces inside the same try and gets logged like any other init failure. That still needs a check against how `PropertyRead.getValue` handles absent keys. The property name needs a constant in `PROPERTIES`.

Cleanup comes next. On an init exception I disconnect the session if it exists. In `disconnection` I close the session after the channel. Before each `printStackTrace(pw)` I clear `sw` with `getBuffer().setLength(0)`. The tests should pin down several things. A wrong password is still logged as Auth fail. An unlisted key is logged as `JSchUnknownHostKeyException: reject HostKey`. Nothing gets uploaded in either case. The server has no sessions left after a normal disconnect, and none after an init that fails once login has succeeded, for example when the sftp subsystem is absent.